On phones whose language uses a comma as the decimal separator, such as German or French, the Nifty and Sensex header on the dashboard stops updating from the live feed. The change value and percentage change never appear, and the live quote handling may fail. Phones set to English work fine. Whatever the device locale, the header should keep showing the index value and its change in the same form English-locale users see today, for example "+12.5 (0.46)". This matters because many users run their phones in non-English locales and rely on this header.

Every branch in the live feed receiver that updates the Nifty or Sensex header rounds `diff` and `percentageDiff` the same way. It formats each one with `String.format("%.2f", ...)`, reads the string back with `java.lang.Float.parseFloat`, and boxes the result with `java.lang.Float.valueOf`. The header then builds its change text from these floats with `sign + diff + " (" + percentageDiff + ")"`. The pattern repeats in each branch: the single-quote case, the market-depth case, the "iv" and "ltp" paths, for both indices. That makes sixteen format calls in all.

The cause is that this form of `String.format` uses the device's default locale, while `parseFloat` always expects a dot as the decimal separator. On a German-locale device, 2.456 formats as "2,46", and `parseFloat` throws `NumberFormatException`. Some locales also format with non-ASCII digits, which `parseFloat` rejects as well. In either case the exception comes before the `setText` calls for the value and its change. So the header either crashes the receiver or, if something further up catches the exception, skips the update. Which of the two happens still needs a look at the surrounding handling.

The smallest fix is to pin the format to a dot-decimal locale by passing `java.util.Locale.US` to each `String.format` call. That makes the formatted text exactly what `parseFloat` understands, and leaves everything else alone. I considered rewriting the rounding as arithmetic, multiplying by 100, rounding and dividing back, which drops the string round trip entirely. That is a broader change to sixteen call sites, and it could round some edge values differently from `%.2f`'s half-up behaviour. I also thought about a locale-aware parse, but that would just move the same fragility into the parser. `Locale.ROOT` would work too; `Locale.US` is the usual choice for machine-readable numbers. The user-visible text does not go through `String.format` at all. It comes from float-to-string concatenation, which is already locale-independent, so pinning the locale here leaves the displayed digits as English-locale users see them now.

On edge cases, negative values format as "-2.46" under `Locale.US` and parse fine. If `percentageDiff` can come out as infinite or NaN, for example when the reference value is zero, `%.2f` under `Locale.US` yields "Infinity" or "NaN", and `parseFloat` accepts both. That path behaves the same as it does on English devices today. Very large values still round-trip, because `%.2f` never switches to exponent notation. The comments note that `Float`'s `toString` drops trailing zeros, so 2.50 shows as "2.5". That display quirk is a separate matter I am not touching here.

All sixteen call sites in this receiver need the change, since any one left unpinned still breaks the header for its branch. The same format-then-parse pattern may exist elsewhere in the project, for example in other receivers or list adapters. Those are worth searching for, but I am leaving them out of this change.

A test should set the JVM default locale to one with a comma decimal separator, such as `Locale.GERMANY`. It should then run the rounding on a value like 2.456f and assert that no exception is thrown and the result equals 2.46f. A locale with non-ASCII digits deserves the same check. It should also confirm that the header change text for a negative diff under the comma locale matches the English-locale output. Finally, the default locale should be restored afterwards so other tests are not affected.